The level-complete screen keeps the player's final score in a field whose name suggests an "exact time", but it holds the game score. That score is what gets compared against the stored best, drawn on screen and submitted. The misleading name makes the score handling harder to follow and easy to misuse. The field should be renamed to say what it holds, with no change in behaviour. This is part of a wider naming cleanup.

In LevelComplete the private int mExcatTime is set from MainMIDlet.mGameScore in the constructor. It is then used in three places. It is compared with localScore, which is parsed from the "locals" entry through FileHandler.ReadData, to decide whether to write a new best. paint draws it at 70,348. It is passed to submitScore when SUBMIT is handled. Nothing in this class treats it as a time. The name is a misspelled "exact time", probably left over from another use, and it hides that this is the game score.

I'll rename it to mGameScore so it matches the static it is copied from. I prefer that to dropping the field and reading MainMIDlet.mGameScore directly. The field is a snapshot taken when the screen is built, and the draw and submit code rely on that value. Reading the static later could give a different number if it changes. All five places have to change together: the declaration, the assignment, the comparison, the drawString call and the submitScore argument. The WriteData call already reads MainMIDlet.mGameScore, and I'll leave it as it is. The field only shares the static's simple name, and the static is qualified everywhere in the class.

This is part of the same cleanup as the paper-naming renames in MainCanvas and the padded-number rename in CountingClass. Behaviour must not change. The check I care about is that after the rename the same score is shown, the stored best updates under the same condition (higher, or stored value 0), and the same value is submitted.